The graph views route Rx subscription errors through `Defaults.unhandledException`, a handler that lives in a general defaults holder and is named for crashing rather than reporting. Errors in MonthGraphView2 and its sibling views should instead go to a dedicated error-logging entry point, so failure handling is clear and consistent across the app.

In MonthGraphView2, two subscriptions currently pass `Defaults::unhandledException` as their error callback. One is `subscribeTitle`, which feeds `updateLabels` from `daysObservable`. The other is the graph pipeline that switches to values and calls `renderGraph`. The error path is fine, but it depends on `Defaults`, which mixes unrelated concerns. The sibling views, HydrationDayGraphView, WeekGraphView, WeekIntakeGraphView and ReminderSetupCard, do the same thing. So this is a project-wide replacement, not a fix local to one file. I'll point both subscriptions at `ErrorLogger::logError` and swap the import.

I'm keeping the method-reference form. The callback has the same single-Throwable shape, so it drops straight in, and there is no need for lambdas here. Whether `logError` rethrows or only reports as `unhandledException` did still needs a look, because subscriptions that used to crash may now quietly log. Once every caller has moved, I should check whether anything still uses `Defaults.unhandledException`. A test should force an error on `daysObservable` and confirm it reaches the logger and does not crash the view.